When a save or update of a certificate comes back with a server message on the callback path, the message reaches the view as if it were a success. It should reach the view's failure handling instead, so users see the problem as an error. The same applies to other presenters that forward such messages.

In `AddCertificatePresenter`, both the update request and the save request build a `ResultObserver` with two parts. A lambda handles the bean (`onUpdated` or `onSaved`). A `ResponseCallback` whose `onSuccess` forwards `response.getMessage()` and `prefix` to `view.onSuccess2`. Because the normal result already goes through the lambda, this callback probably fires when the server answers but reports a business-level problem. Sending that message to a success-style handler means the view does not treat it as an error. The fix is to call `view.onFailure` with the same message and prefix.

I could instead make every view's `onSuccess2` behave like an error. That would mean touching many views. Rerouting in the presenters is uniform, and the same one-line swap applies across the other presenters, including the one that passes an empty code. Whether `onSuccess2` still has callers elsewhere needs a look.

A test should check that when the callback's `onSuccess` fires, `onFailure` gets the exact message and prefix, and `onSuccess2` is not called.